The task panel still uses the GUI builder's default field names for its table and the scroll pane around it (jTable1, jScrollPane1). That makes the code hard to read next to the other, descriptively named fields such as toolBarAufgaben and cmdFilterSetzen. These two components should get names that say what they hold, in line with the cleanup going on in the other panels. Behaviour must not change.

In PanAufgaben, initComponents creates a JScrollPane and a JTable under the names jScrollPane1 and jTable1. It gives the table an empty DefaultTableModel and the component name "vmk.aufgaben", puts the table into the scroll pane and adds the scroll pane at BorderLayout.CENTER. Every other field in the panel already follows the project's prefixes: cmd for buttons, label for labels, textField for text fields and toolBar for the toolbar. So I'm renaming the pair to scrollPaneAufgaben and tableAufgaben. This matches what is being done in PanBriefe (scrollPaneBriefe, tableBriefe) and in the other panels. I'm renaming the Java fields only. The setName("vmk.aufgaben") string stays as it is, because something else may look the table up by that name.

Besides the creation in initComponents, I need to update the model setup, the setName call, setViewportView, the add call and the two field declarations at the bottom of the class. The action handlers and other methods in the body may also reach the table through jTable1 when they fill it or read the selection. I need to search the whole class for leftover references, or it won't compile. If the panel has a GUI-builder form file, it probably needs the same rename so a regeneration doesn't bring the old names back. A test only needs to confirm the panel builds and the table, still named "vmk.aufgaben", sits in the centre inside its scroll pane.